The status bar helpers in our base activity, setColorStatu and setTransparentStatus, set up an ImmersionBar and then drop it. onDestroy only releases a bar that a subclass happens to assign, so activities that use these helpers never have their bar released. Every activity that sets its status bar through these helpers should have that bar cleaned up when it is destroyed.

Right now setColorStatu and setTransparentStatus call ImmersionBar.with(this), chain the configuration and call init(), but they never keep the result. onDestroy checks the immersionBar field and calls destroy() only when it is non-null, and the comment there admits the field is set only where a subclass assigns it. Any activity that relies on the base helpers therefore ends up with a null field, and destroy() never runs for the bar those helpers created. The simplest fix follows the existing pattern: each helper stores ImmersionBar.with(this) in immersionBar before configuring it, so the null-check destroy in onDestroy finally has something to release. I also need to rewrite that comment so it matches the new behavior.

Overrides need the same treatment. VisitingRecordActivity overrides setTransparentStatus with its own un-stored ImmersionBar.with(this) chain, so it has to store the bar too. Other subclasses with similar overrides probably exist and still need a look. If a helper runs twice, the field simply points at the latest bar, which is probably the same per-activity instance anyway. A test should check that after either helper runs, immersionBar is non-null and destroy() is called on it in onDestroy.